The profiling wizard screen no longer compiles against the current `DeviceProfilingViewModel`. The view model now exposes its profiling state through a getter method, not a `state` property. The fragment must read state through that accessor so that the wizard screen builds and keeps working as it does today.

`ProfilingWizardFragment` reads `viewModel.state` in two places. In view setup it observes it with the view lifecycle owner and updates the progress indicator when the state is `ProfilingState.Wizard`. In `onSubmitClicked` it reads `.value`, casts it to `Wizard`, and returns early otherwise. The view model now reaches state through `getState()`. Other fragments in the same area are being moved to the matching accessor style, such as `ThemeIcons.getDefaultIcon()`. So the property reads here break the build.

The smallest correct fix is to call `getState()` at both sites and change nothing else. The observe lifecycle, the `Wizard` checks and the tag lookup via `FragmentTags.buildTag(state.currentIndex)` all stay as they are. I still need to check that `getState()` returns the same LiveData instance on every call, so that `observe` and `.value` see one source. A test should confirm that the progress indicator updates on a Wizard state and that submit does nothing for non-Wizard states.